The code that reads the Content-Disposition header to get a subtitle's file name wraps the single header value in a one-element list, only to check the list's size and take its first element again. Simplify it to work directly on the header string, with no change in behaviour.

Right now ConnectionUtil calls getHeaderField("Content-Disposition") on a fresh connection from subFileURL. It wraps any non-null result with Collections.singletonList and then checks urlProperties != null and size() > 0 before reading get(0). The list can only be null or hold exactly one element, so all of that is the same as a plain null check. The detour is probably left over from an earlier lookup that returned a list of values. I'll assign the header straight to containsFileName and test containsFileName != null. The filename= parsing after that stays the same, and the Collections and List imports go.

MainClass has the same wrapping, so I'll simplify it the same way. There I'll also drop the unused getHeaderFields() map, since its only job was to open the connection, which getHeaderField already does. I'll move that note into the comment and remove the now-unused Map, List and Collections imports. A test should check that a present header still gives the parsed name and that a missing header skips parsing without an exception.